The shared view helpers cannot stop rapid repeat taps on a button while telling the user why nothing happened. They also cannot clear the remembered taps when a screen is left, or send the user back to the app's home hall. The new chat screen needs all three, called from Java and Kotlin alike.

The helpers class is a static-only utility with a private constructor. It already uses an activity-launch throttle, ActivityLauncher.THROTTLE, which remembers fast clicks per view. Its nested launcher helpers can check whether an activity is destroyed but cannot open the hall. The chat screen wants three things. A send or gift tap within some interval of the last one should show a hint instead of running again. When the screen is torn down, the throttle should forget its clicks so the next screen's first taps all count. A tip or button should also lead home. I reuse the existing THROTTLE rather than adding a second click tracker, so launches and button taps share one notion of "too fast". The throttled click wraps setOnClickListener and checks isFastClick against the given view and interval. On a fast click it shows the hint through Toast2; otherwise it invokes the Kotlin Function0 block.

The release step needs an instance-style entry point for callers that hold the helper. So I add a single eager instance with getInstance(), and keep the private constructor so no other instances can be made. Opening the hall goes through ARouter's "/hall/HallActivity" route with the caller's context, so there is no compile-time dependency on the hall module. That route string probably still needs checking against the hall activity's declared path. A test should pin down that a second tap within the interval shows the hint and skips the block, and that after release the first tap runs the block again.